The account-flow tests never run the face SDK. Face enrolment is faked by writing the LiveID record straight into storage, and every face scan is faked by handing the login screen a made-up result intent. So nothing checks that the SDK's smile and enrolling screens actually produce a record and a result the app can use. I want both enrolment (from the Identity Safe face row) and face login to go through the SDK's real screens, with only the camera and the smile detector simulated. The existing face-login outcomes, match, mismatch and no face found, must still hold.

Today `loginWithEnrolledFace` registers a user and then builds the wallet record by hand. It puts a file Uri under "facerecogimagepath" and a Base64 copy under "faceimage_path", encrypts the record and saves it. `scanFace` clicks `btn_login_face`, checks that request code 500 was started, and feeds back an intent that I write myself: "enrolledImagePath", "faceIdInString" and two null paths. That only tests the host's handling of a result shape I assumed. If the SDK's screens write a different record or return different extras, these tests would still pass. I want the SDK to do both jobs.

The SDK's own test class already fakes the camera with a shadow whose `takePicture` hands over a static JPEG. I'll install that shadow on this test class. I'll also make the static JPEG field public, because this test sits in another package. With that, `scanFace` takes the host activity and the id of the face control, so enrolment (`dl_face` after tapping `btn_identity_Safe` on `LandingActivity`) and login (`btn_login_face`) share one path. After the click it still expects request code 500. It then builds `SmileDetectionActivity` from the started intent, with a front camera registered. It fires `surfaceCreated` on the fake holder of the preview's surface, copying the callback list first in case a callback changes it. It sets the camera JPEG and drives a `SmileGraphicFaceTracker`, wired to the activity's private communicator, with a smiling `Face`. The blink screen only passes its extras on, so I skip it. Next it builds `FaceEnrollingActivity` from whatever the smile screen started, waits until that activity finishes, and hands its real result code and intent back to the host. For enrolment I wait until `Utils.isFaceEnrolled` is true. Then I clear the started activities so that `startApp` sees a clean slate.

Doing this exposes a real problem in the tracker. It always writes the picture to the same "enrolled_face_image.jpg" in the files dir. The enrolled record probably keeps that path, so a later login scan would overwrite the enrolled picture, and verify would compare the scan with itself. The mismatch test could then never fail the way it should. The tracker has to give each capture a file of its own, for example by adding a timestamp to the name, and name that file in "enrolled_face_image_path".

Because the enrolling screen now runs, it probably calls the Face service's detect on its own picture. That changes the counts. The assertion that expects four detect calls no longer describes only what login does, so I'll drop it and keep the check of two verify calls. The no-face test answers detect itself. It now has to answer the scan's own picture with a face, or the enrolling screen would reject the scan before login compares anything. After that, every detect must come back empty. I'll record how many detects arrived before I set the route. The first request after the route gets a face id and later ones get "[]", so the test still lands on the `data_not_fetched` toast.

There are some edge cases. Main-looper work after the click has to be idled before I look for the started intent. Short `AppDriver.run` pauses let the Identity Safe screen settle and let enrolment writes finish before login starts. The `Face` passed in needs a high smiling probability, 0.9, so the tracker treats it as a smile.

The tests should pin down that enrolment through the SDK really leaves the app enrolled. A different face must still give the "Face doesn't match with Enrolled LiveID!" toast and show login again. A matching scan must reach `LandingActivity`, and a scan in which login finds no face must not unlock.